Every call that opens the app's shared preferences file passes a bare 0 as the mode argument. That is hard to read, and anyone reviewing the code has to remember what 0 means. Each of these calls should state the intended private mode by its named constant. The aim is clearer, self-documenting code across the codebase. Stored preference behaviour must stay exactly the same.

InitGT opens the preferences file named by Globals.PREFS_NAME in three places: the "waiUpdate" branch, the block that saves the phone list, and the GPS upload path. Each time it calls context.getSharedPreferences with a literal 0 as the mode. The same pattern shows up elsewhere: in GlobalsBase's getDeviceID, getNotificationSetting, preLoadedPreferences, loadPreferences and the route save/clear helpers, in CustomInit's settings conversion, and in setConnectionID. The literal 0 is the value of Context.MODE_PRIVATE, so runtime behaviour does not change. The problem is only readability, and the risk that someone later "fixes" the number to another mode without noticing what it means. I'm replacing each 0 with Context.MODE_PRIVATE instead of introducing a shared helper or a constant on Globals. The framework constant is what readers already recognise, and a wrapper would be a larger change for no gain.

Since the value is identical, existing stored preferences and file permissions stay as they are. I need to check that each touched file imports android.content.Context. InitGT and GlobalsBase already receive Context parameters, so they probably do. I should also grep for any remaining getSharedPreferences calls with a numeric mode so the convention is applied everywhere. No new test is strictly needed. At most, a check could confirm that values written through one of these call sites can still be read back through another, for example the phone list or the route info.